Many public and private methods in MainActivity use meaningless parameter names such as str, str2, strArr, listArr, b, i, j, s and iArr. Anyone reading or calling these methods has to trace each value back to guess what it holds: a host id, a command byte, a feature id, a MAC address or a language code. I want these parameters renamed to names that say what they carry, with no change in behaviour. The activity is large and central to the app, so readable signatures matter for maintenance and for reviewing future changes safely.

MainActivity passes most of its arguments straight through to pushManager, permissionRequester, homeFragment or small Rx helpers such as MainSwitchCallFunc and MainHomeDetailAction. The logic is simple. What makes it hard to follow is the naming. sendBytes(String str, byte[] bArr) forwards to pushManager.sendBytes(bArr, str), and the order swaps. With names like these it is easy to misread which argument is the host and which is the payload. sendSceneCommand(int i, String... strArr) hides that the int is a server index and the varargs are host ids. onTimeout(String s) gives no hint that a null value means "no particular device" while a non-null value is a MAC that gets passed to refreshDevices.

I plan to rename only parameters and their uses inside each method body. In sendDeviceLists the list array becomes switchLists, because it is forwarded to sendSwitchLists. The strings in sendMqttCommand and sendMqttCommands become command and commands. onSsidUpdated takes a message, since it is only shown in a snackbar. sendSwitchCommand's byte becomes command. sendBytes gets hostId and data, sendSceneCommand gets serverIndex and hostIds, and bindHome's long becomes homeId. showErrorDialog gets title and message, which match the builder calls they feed. changeLanguage gets language, because it goes to DisplayUtil.toLocale and is stored under "choose_lan". For the framework overrides, onMenuOpened and onRequestPermissionsResult, I use the standard Android names featureId, requestCode, permissions and grantResults. requestAppPermissions gets permissions to match.

I could also rename locals or the anonymous listener's QMUIDialog bVar and int i inside showErrorDialog, and possibly restructure methods such as the lazy pushManager initialisation. I am leaving all of that alone on purpose. This pass is about signatures and what callers see. Mixing in behavioural tidying would make the change harder to review as a pure rename. Renaming parameters in Java does not affect callers, overrides or interface conformance. Parameter names are not part of the method signature for overriding, so the @Override methods still bind correctly to Activity and to the MqttUtils listener interfaces.

The main risk is a missed reference inside a body. A leftover str after the parameter is renamed would fail to compile, so the compiler catches that. The subtler risk is swapping argument order while renaming, especially in sendBytes. There I must keep pushManager.sendBytes(data, hostId) in exactly the order it has now, data first and host second. The same care applies to the snackbar flag 2 in onSsidUpdated and to the "" + message concatenation in showErrorDialog. Those stay untouched so null messages still render the same way.

Nothing else should need to change. Callers pass values by position, and the delegate classes keep their own signatures. One thing I still need to check is whether PushManager's own parameter names really mean host and data. If they do not, my new names here would mislead readers. I should confirm that before settling on hostId. The same goes for calling the sendSceneCommand int serverIndex.

Tests don't need much. A successful build shows every reference was updated. Any existing behaviour tests around MQTT sending or permission handling should pass unchanged. If I add a check, it should confirm that sendBytes still forwards the byte payload and host id to pushManager in the same order, because that is the one spot where a rename could quietly introduce a swap.